In the compass widget's update code, the PendingIntent that opens the main compass screen is named pendingIntent0. The trailing digit suggests there is more than one intent, but there is only one. Renaming it to a clear name would make this block easier to read and maintain.

The update routine builds an Intent for MainCompass. It wraps that Intent in a PendingIntent through PendingIntent.getActivity, using appWidgetId as the request code and FLAG_UPDATE_CURRENT. It then attaches the PendingIntent as the click handler on ivCompassBg. The variable holding it is called pendingIntent0. The suffix implies a series of intents, but this one is the only one in the block, so the name makes readers look for siblings that don't exist.

I'll rename it to pendingIntent in both places: where it is declared and where it is passed to setOnClickPendingIntent. The arguments to getActivity stay the same, and so do the flags, the views it binds to and the updateAppWidget call. Behaviour is therefore unchanged, including each widget instance having its own PendingIntent. No test needs to change. A build plus tapping the widget to confirm it still opens the compass is enough.